The GitLab change DTO can only be built from an issue, an author resolution, a GitLab commit and a processor. Code that needs an empty instance, probably for deserialization, cannot create one. It should support empty construction, and building from a commit should behave exactly as it does now.

Right now GitLabChangeDTO has a single primary constructor that takes the issue, the UserResolution, the GitLabCommit and the XdVcsChangeProcessor. It passes the issue, processor and author to CommonChangeDTO. An init block then copies the commit id into id and version and normalises the commit dates. Because that init block runs for every instance, I cannot add an empty constructor without having a commit to read from. So I am turning the class into one with secondary constructors: an empty one, and a commit-based one that calls super and holds the old init body. Inside it I bind a local glCommit to the parameter so the existing body stays as it is.

Defaulting the processor or commit in the primary constructor would not work, because there is no sensible empty commit. The issue can default to null. The empty constructor only compiles if CommonChangeDTO also offers a no-argument constructor, and I still need to check that. I am renaming the parameters to author and commit, so any callers that use named arguments with userResolution or glCommit have to be updated.

A test should confirm two things. First, an empty instance can be created. Second, building from a commit still fills in id and version and handles dates both with and without milliseconds.